The home screen's settings entry point is currently an image view. It should become a text label like the other home navigation items (widget, clock, tool), so the nav row looks and reads consistently. Tapping it must still open the settings screen.

Right now HomeActivity registers itself as the click listener on mDataBinding.ivHomeSettings. In onClick it matches R.id.ivHomeSettings and calls startActivity(SettingsActivity.class). tvHomeWidget, tvHomeClock and tvHomeTool are already TextViews that switch pages through showPage. Settings is the only image. Once the home layout turns that control into a TextView with a tv-prefixed id, the generated ActivityHomeBinding exposes tvHomeSettings as a TextView and drops ivHomeSettings, along with its ImageView import. So HomeActivity will no longer compile until both references move to the new name.

I'm renaming the id rather than keeping the old "iv" name on a TextView, because that would mislead anyone reading the code. The behaviour stays the same: the control still opens SettingsActivity and does not change fragments. EditorsTest clicks the settings control via the binding, so it has to switch to tvHomeSettings. It should still confirm that the click leads to SettingsActivity.